The login and password-reset screens, along with web and network code, trim and prefix-check strings with a mix of home-grown text helpers that are hard to follow. These calls should use the standard Kotlin string routines directly, so this logic is easier to read and maintain. The user-visible behaviour of trimming and validation must not change.

In LoginPasswordActions, the phone number and password read from the binding's inputOne and inputFour fields pass through StringTrimmer.trim, and a null Editable becomes an empty string. The phone is then checked with AppUtils.isValidMobile before the agreement toggle. StringTrimmer duplicates what kotlin.text.StringsKt.trim already does. I want the trim call to come from StringsKt and the text.StringTrimmer import to go away. The null-to-empty fallback and the validation order stay as they are.

The same swap applies to ForgetPasswordActions, and similar prefix checks elsewhere move to StringsKt.startsWith. Once nothing else references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers. Tests should pin two things. First, a password with surrounding spaces is sent without them. Second, a null or whitespace-only phone field still produces the invalid-number toast ahead of the agreement check.